When scrolling the merchant's product list, the next page of deals can be requested several times in a row before the first request comes back. This leads to duplicate or wasted network calls and a list that grows unpredictably. Only one "load more" request should run at a time, and the next one should be allowed once it finishes or fails. Separately, a failure while loading the first page is currently swallowed without any useful log, and it should be logged with its cause.

The scroll listener calls loadMore(dealManagementModels.size(), 20, "0") when position > firstCall, firstCall < mDealsTotalCount and lazyloader == 0. Nothing in this path ever sets lazyloader, so the guard never closes. Every scroll event that passes the position check can fire another request while the previous one is still in flight. firstCall moves forward by 10 each time, but the offset comes from the list size, which has not changed yet. That means repeated calls probably ask for the same page. I will set lazyloader to 1 just before calling loadMore, and set it back to 0 in both onResponse and onFailure of the enqueued managementCall. That way, neither a successful reply nor a network error leaves paging stuck. Resetting it at the top of onResponse covers both a null body and the append path. I am keeping the existing flag rather than adding a new one, because the listener's condition already checks it.

One edge case still needs a look: if loadMore returns early without enqueuing, lazyloader would stay at 1. A test should pin that rapid scroll events produce a single request until the callback runs, and that paging resumes after a failure. In the first-page catch block, e.getStackTrace() does nothing useful, so I will log the exception itself under the "dataTestC" tag.